The activity's permission-result handler picks which permission answered by comparing against bare numbers, 1001 to 1005. Nothing ties those numbers to the code that makes the requests, so a reader cannot tell which case belongs to camera, storage, audio, location or Wi-Fi state without looking elsewhere. A change on either side would silently leave a result unhandled. The write-settings screen is also opened with a hand-typed action string. I want both places to use named values shared with the rest of the app, with no change in behaviour.

Today `onRequestPermissionsResult` in `MainActivity` switches on the literals 1001 to 1005. A comment says each code re-runs the full permission chain on a grant and that an empty result array means the request was cancelled. Each case checks `grantResults.length > 0` and then `grantResults[0] == PERMISSION_GRANTED`. The risk is drift. The request side and this handler must agree on the numbers, and nothing enforces that. `changeWriteSettingsPermission` has a similar issue: it builds its `Intent` from the string "android.settings.action.MANAGE_WRITE_SETTINGS" rather than the framework's name for that action.

I'll switch each case to the matching `PermissionCheck` constant: `REQUEST_CAMERA_PERMISSION`, `REQUEST_STORAGE_PERMISSION`, `REQUEST_AUDIO_PERMISSION`, `REQUEST_FINE_LOCATION_PERMISSION` and `REQUEST_WIFI_STATE`. For the intent I'll use `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which needs the `android.provider.Settings` import. I'll keep the `FLAG_ACTIVITY_NEW_TASK` flag, because the caller passes the application context. A Java switch only accepts compile-time constants, so these fields must be `static final int`. Their values must still be 1001 to 1005 in the same order, or a grant would land in the wrong branch. That mapping and the request calls in `PermissionCheck` still need a look to confirm they use the same fields. `SettingFragment` also hard-codes 1002 for storage, so I'll point it at `REQUEST_STORAGE_PERMISSION` too. While I'm in that file I'll drop the redundant `(View)` cast.

None of the branch bodies change, so the grant, denial and empty-array paths should behave as before. A test should confirm that each named code still reaches its own branch on a grant, and that a denial or an empty result does not start the chain. It should also check that the write-settings intent carries the same action string and the new-task flag.